The graph loaders convert stored speeds through several differently named calls: convertSpeed, speedConverter.convert, unitPreferences.a. The unit check for display is also spelled several ways. Every speed series should go through one consistent unit-preference conversion so run A, run B and comparison charts show matching values.

In this loader, each SpeedDataHolder read from the cursor has its getSpeedKmphE1 value passed through fragment.fragment.unitPreferences.convertSpeed before it lands in speeds. The value sits next to a timestamp integer-divided by 100000. Sibling loaders convert the same raw value through fragment.speedConverter.convert or unitPreferences.a. The seek updaters ask the preferences for the unit in three ways: d(), getSpeedUnit() and getUnitSystem(). A reader cannot tell whether these do the same thing. I am settling on unitPreferences.toSpeedValue for conversion and isImperial() for formatting, and using them in every loader rather than keeping a separate speedConverter object.

Here, only the call and its explanatory comment change. The cursor handling and the relative-time scaling stay as they are. The other loaders, the seek updaters and the unit-preferences class itself all need the same rename. Any remaining callers of the old names probably still need a search. A test should check that runs A and B convert the same raw value identically, in both metric and imperial settings.